The maintenance booking flow has no way to reach several backend endpoints it needs. Members cannot browse stores or see a store's details. They cannot list a store's consultants or pick a free appointment time with its discount. They cannot manage their cars and choose a default one, and they cannot ask for a refund of a paid booking order. The booking screens need these calls to work end to end.

ApiClient2 is a set of static wrappers, each handing an ActionListener callback, a path, and alternating key/value pairs to get or post. For maintenance it covers only orders, such as getBookOrderList on "maintainOrder/list". The new screens cannot load anything: store and consultant pickers, the time chooser, the member's car list and detail, and the refund form. The missing piece is one thin wrapper per endpoint, in the same style. I'm not adding a separate client or a request builder because every existing method is a one-liner and the activities already take ApiCallback as the listener.

Reads go through get: the store list (lat/lng), the store detail, the consultants of a store, the time slots, and the member's cars. Writes go through post: saving a car, setting the default, and the refund. Edge cases follow from the callers. requestTimeSlots may receive a null consultantId when the booking is at the store level. saveMyCar gets either an id (editing the current car) or a modelSid (a newly picked model), with the other null. I need to check that get and post drop or tolerate null values rather than sending the string "null". The server field names selledName, strFirstDate and currentMiles must match what UserCar deserializes. A test should pin the path and the parameter pairs of each wrapper, including the null-parameter cases.